On a first run, opening a talk album straight from the feed or a banner, before its tab has been visited, shows an album page with missing details. Only the tab listing stores those albums today. Such an album should open fully from the start-up data alone: its title, its lecturer credit, and each chant's duration.

The album screen tests cover this case poorly. After `startAsAfterSplash(10001)`, `setUp` calls `new BuddhaChantAlbumService(app()).downEntityList(1)`, so the type-1 albums are in the database before album 102 is opened. That models a user who has already visited the talk tab. It hides the first-run path, where the start-up sync (`downEntityList(0)`) probably stores only the home-tab menu albums. I want the start-up sync to store every album, whatever its type. The home-tab menu should still list only the home tabs. The tests should then rely on that sync alone. Pre-listing the album's type in the test would keep hiding the bug.

So I drop the `downEntityList(1)` call from `setUp` and note that only the start-up sync has run. I also pin down more of what the detail page shows. The `info_author` text must equal `format_hdfy_author` with "讲师1". The two chants must show "00:06" and "00:07" in `item_fg_time`. These values can only appear if the start-up data carries the full album. The book tests need the same setup change for the albums the books read along with. The service test should check that album 102 can be fetched after `downEntityList(0)` and that the menu list still has nine entries.